Removing a house that comes before the selected one makes the selection silently move to a different house. Removing the last house while some other house is selected resets the selection to the first house. The selection should keep pointing at the same house whenever that house is still in the list.

Today `removeHouse` finds the index, removes that entry, and sets `selectedIndex` to -1 when the list is empty. It leaves the selection alone when `index < houses.size()` and otherwise sets it to 0. So the decision depends only on where the removed house was, not on what was selected. When an earlier house goes, the remaining houses shift down by one, so the unchanged selection now names the next house. When the last house goes, the selection is reset to 0 even if it pointed somewhere valid in the middle. I'll decrement `selectedIndex` when the removed index is below it, then base the bounds check on `selectedIndex` instead of `index`. I'll also update the method's doc comment to describe this.

Edge cases. If the selected house itself is removed and it is not last, the selection stays at the same index and so lands on the following house. If it was last, `selectedIndex` equals the new size and falls to 0. An empty list still gives -1. A selection of -1 on a non-empty list stays -1, because -1 is below the size. Tests should cover each of these cases.